The click listeners, NavigationClickListener among them, declare local ints copied from a class's default constant (for example SaveFinishDialog.DEFAULT_VALUE) that are never read. They clutter the handlers and hide the real logic. They should go, and behaviour must stay exactly the same.

In NavigationClickListener, two branches each open with a dead local. Case 0 assigns SaveFinishDialog.DEFAULT_VALUE to i, and the default branch assigns FullscreenReminderActivity.DEFAULT_VALUE to i2. Neither variable is used afterwards. The branches then go straight to the null checks on the owner and payload, so dropping these assignments leaves the same null checks and the same dispatch. One thing to consider is whether reading a static field forces class initialization. Both classes are already referenced through casts on the owner and payload, and these fields are probably compile-time constants, so I expect no observable difference, though it is worth confirming they are static finals.

The same pattern sits in ToolClickListener, ViewClickHandler, ButtonClickListener, ImagePickerClickListener, PopupTaskListener and probably elsewhere, so I am removing it everywhere rather than here alone. Deleting the constants themselves is out of scope until I have checked that nothing else reads them. There is nothing new to test. Existing click-path tests should still pass unchanged, and a compile with unused-variable warnings enabled should show these warnings gone.